The password-change flow (Mine tab → settings → change password) has no test for submitting a wrong verification code. That path should show "验证码错误或已过期", keep the user signed in, and leave the stored password unchanged. Without a test, a regression could silently sign users out or overwrite their password on a bad code.

The account tests already drive the app through AppHost: signing in, switching tabs with the bottom radio buttons, and following started activities with next(). They check screen text and the server store. Nothing exercises the rejection branch of the password change, so I want a test that walks the real screens. It signs in as 13800000001/admin123, taps tab_rb_d, waits for site_re, opens settings and then update_pwd_re, fills identcode_ed with "000000" and matching new passwords in newpwd_ed and chongnewpwd_ed, and submits with update_tijiao.

The test should pin down three things. The error text "验证码错误或已过期" appears on the change screen within the wait. Utils.isUser(change) still reports a signed-in user, so a failed attempt does not clear the session the way sign-out does. And the server store's users record 1 still has password "admin123". Because both new-password fields match, only the code can be the reason for rejection. I wait on the screen text rather than checking right away, since the server reply probably arrives asynchronously. The test lives in this file alone, next to the existing flows.